The server's upload size limit is written as the bare number 900_000 in two separate checks: once where a creature submission is first received, and again where the JSON body is read. Nothing ties the two together, so a change to one can easily miss the other, and the intake would then accept bodies the reader rejects. The limit should be defined in one place that both checks share. Separately, two local variables have confusing names, one of them misspelled, which makes the handlers harder to read. Behaviour should not change.

Right now the submission handler checks the content-length header against a literal 900_000 before doing anything else. A few lines later, readJson checks the same header against the same literal, and a comment there says this cap keeps len.toInt() in range. The two numbers only agree by coincidence. If someone raises one of them, the first check can let a body through that readJson then rejects with null, and the user sees the confusing "沒有收到完整內容" error instead of the size message. I'll point both checks at a single named constant, Submissions.MAX_BODY_BYTES. Submissions looks like the natural owner of the submission limit, and I still need to confirm it exists and holds the same 900_000 value, so the effective limit doesn't move. The readJson comment should refer to the constant by name. Its claim only stays true while the constant is at most Int.MAX_VALUE, and that is worth keeping in mind when the value is chosen.

The other part is cleanup. In mine, the value returned by storeRef.load() is called getCreatures, which reads like a function, so I'll rename it entries. In the image/export handler, getCretaureItem is misspelled and also reads like a function, so it becomes entry. The filename fallback of name-if-blank-else-type plus ".png" and the URL encoding stay exactly as they are. These are purely local renames, so nothing outside the file is affected.

Edge cases keep the same comparisons: a missing or unparsable header still becomes -1 and fails the `<= 0` check, and a length exactly equal to the limit is still accepted. Tests should pin down three things. An upload at exactly MAX_BODY_BYTES passes the first size check. One byte over returns BAD_REQUEST with "圖片太大或內容不正確". A body of that size is actually read by readJson rather than returning null. That last test is what proves the two checks now agree.